The parcel creators in this codebase read their fields through a homegrown `ParcelReader` helper. Some import it from `parcel` and others from `safeparcel`, and the method names don't line up with the standard Play Services safe-parcel reader. I want every creator, including the `StringPair` one, to decode through the standard reader. The goal is that all creators share one implementation and wire format.

`PairCreator.createFromParcel` works like this now. It reads the object header to get the end offset, then loops while the data position is before that end. Field id 2 becomes the first string, field id 3 becomes the second, and any other id is skipped. After the loop it checks that reading stopped exactly at the end and builds a `StringPair`. Nothing is wrong with that logic. The trouble is the dependency on `parcel.ParcelReader`, which sits alongside a different `safeparcel.ParcelReader` used elsewhere. Two near-identical helpers with their own naming is drift I want gone.

The plan is to switch to `com.google.android.gms.common.internal.safeparcel.SafeParcelReader`. I'd rather do that than merge the two local helpers, because the standard reader already has the exact operations needed. The mapping is `readObjectHeader` to `validateObjectHeader`, `skipField` to `skipUnknownField`, and `readString` to `createString`. `readHeader`, `getFieldId` and `ensureAtEnd` keep their names. The control flow and field ids stay the same. The edge cases to keep are that missing fields remain null and unknown ids are still skipped, so `ensureAtEnd` still holds. Every other creator needs the same swap. A round-trip test should pin down that fields 2 and 3 land in the right order, that an extra unknown field is tolerated, and that absent fields come back null.